When a user creates an AI target and changes the keep type in the "set keep" screen, the app jumps into the meal module's AI target plan flow. It should go through the app's central router to the target post-setup screen, so target flows stay consistent and stop depending on the meal module.

Today, in NewTargetSetKeepActivity, the branch for isCreateAiTarget with keepTypeChanged does two things. If newTargetBeanDeepCopy is non-null, it fills the target info and then calls MealNavigator.openAiTargetPlan. Either way it returns. That reaches into the target.MealNavigator class for something that is really target navigation. The activity already imports app.locator.AppRouter, so the cleaner route is to send it to AppRouter.openTargetSetPost with the same arguments: the copied bean, true, keepOriginalType, false, and fromSource. The MealNavigator import then goes away.

AppRouter.openTargetSetPost probably has to be added or extended in the router to take that argument order, and I still need to check how it maps them onto the destination screen. The null-bean path stays an early return.

A test should pin down that a keep-type change during AI target creation opens the set-post screen with keepOriginalType and fromSource passed through unchanged.